Navigation code across the app still refers to the navigation controller by the unclear type name e0_2 from package e5. It should refer to the real Jetpack Navigation NavHostController, so readers know what the type is and the code lines up with the library's API.

SettingsActionFunction is a Function2 that stores a TopBarController, a navigation controller, and a kind value that picks its behaviour. The controller field and the constructor parameter are both typed as e5.e0_2, which tells a reader nothing. The callers are probably just passing a NavHostController through that name. Here I import androidx.navigation.NavHostController and use it for the $navController field and the constructor parameter. The other constructor arguments stay as they are, and so does the order in which they are assigned.

In the Kotlin files I could rename every e0_2 use in full. Instead, for now I change the import to NavHostController with the alias e0_2. Bodies stay the same and the change is easy to review. Java has no import aliases, so this file gets the real name everywhere. Where the type is spelled out in a cast, as in ComposeLambdaDispatch, I write the full name. Some Kotlin files also alias c1.k1_2 and c1.h3 to the Compose MutableState and State types. I still need to check that no reference to e5.e0_2 is left. The main check is that the module compiles. A navigation test should confirm that settings actions still reach the expected routes.